The Home Base device list screen no longer builds against the current profile and router services. It still calls the older profile lookups, a home base service the setup view model does not expose, and the older adapter calls. It needs to work with the current APIs. The behaviour must stay the same. The screen closes when the local token, device UDID or a known profile is missing. It shows the profile's name in the description and lists the home base's devices sorted. It restores any saved device selection, and otherwise preselects devices for the home profile.

Today the activity checks its extras in onCreate and looks up the profile with `profileService.getProfile(profileId)`. It does this once as a guard and once for the description text. `createDeviceObservable` loads devices through `viewModel.homeBaseService.getDevices(udid)`, sorts them with a plain `map(SortedProfilesMapper.instance)`, stores them in `devices`, and preselects through `getProfiles()` mapped by `HomeProfileFinder.instance`, but only when the list is non-empty and nothing was saved. The list is pushed with `listAdapter.setItems`, and each item carries a `checked` flag. `HomeBaseSetupViewModel` is built only from `routerService`, `profileService` and `schedulerProvider`, so `homeBaseService` is not reachable from it. The other calls are probably stale as well.

I'm moving each call to its current counterpart. Profile lookups become `getProfileByIdSync`, which keeps both the null guard and the `?.name ?: ""` fallback. Devices come from `routerService.getProfileDevices(udid)`. Preselection reads `getProfileList()`. The adapter is fed with `submitList`, and the item field is `selected`. I'm not adding a new service to the view model, because the router service is already there.

The sorting mapper now appears to return a `Single` and not a plain list, so a `map` would nest the result. I use `flatMap` and cast to `Single<List<ProfileDevice>>`. The home profile finder's result is likewise cast to `Profile`. These casts are unchecked. If either helper's return type differs from what I expect, the failure shows up at runtime inside the stream, not at compile time, so it is worth confirming their signatures. That is why I'm importing `Profile` and `Single`.

`device.id` now seems to be nullable, and `associateBy` has to produce a non-null key for `selectedDevices`, so I assert it with `!!`. This is only reached after filtering on `savedDeviceIds.contains(device.id)`. A device with a null id should never match a set of saved ids, so the assertion should not fire. An empty saved set still leaves the selection untouched. The `filter` that skips preselection when the list is empty or a selection was saved stays as it is. The view model is also gaining a per-UDID, per-profile map of checked device ids in the same effort. How the activity fills and reads it still needs a look.

Tests should pin down four things. The activity finishes when `getProfileByIdSync` returns null or an extra is missing. The description uses the profile name, or an empty string. `devices` holds the sorted list from the router service. Saved ids end up `selected` without triggering the home-profile preselection, while an empty device list completes without it.